The Robolectric shop tests can fail depending on the order they run in. A click made in one test can be swallowed in the next, because ButterKnife's click debounce has not yet re-enabled clicks when the looper is reset. Every test should start from a clean state.

Right now ShopCartTest, like the other shop tests, only has a ServerRule and nothing that runs after each test. ButterKnife's click debounce turns clicks off after a click and posts a runnable to turn them back on. If a test ends before that runnable runs, Robolectric resets the looper and the runnable probably never executes. Clicks then stay disabled, so the next test's performClick does nothing. This depends on test order, which makes it hard to reproduce.

I'll add an @After method in each shop test class that calls ShopTestSteps.idle(). That drains the main looper before teardown, so the re-enable runnable runs. I prefer this over adding an idle before each click, because that would be easy to forget and would repeat the same fix everywhere. ShopCartTest, GoodsDetailsTest, ShopHomeTest and the new coupon and address tests all need this same hook. To check it, run the shop tests together in different orders and confirm that no first click is dropped.